In the feedback adapter, report images are loaded into the 200×200 thumbnail with rounded corners but are not cropped to fill it. Images whose aspect ratio differs from the thumbnail look distorted or leave gaps. They should fill the square thumbnail evenly and keep their 10dp rounded corners.

The Glide request in FeekBackAdapter sets an error and placeholder image, caches on disk with DiskCacheStrategy.ALL, and applies a single RoundedCornersTransformation with a radius of dp2px(context, 10). It then overrides the size to 200×200 and loads into mAvatar. Because `.transform()` replaces the view-based scaling Glide would otherwise infer, nothing crops the source to the target box. The corners get rounded on the uncropped bitmap, so a non-square image does not fill the square thumbnail evenly.

I can't add a separate centerCrop() call, because a later transform call would override it. Instead I will wrap CenterCrop and the rounded-corners transformation in one MultiTransformation<Bitmap>, in that order, so the crop runs first and the rounding applies to the final square. This needs imports for Bitmap, MultiTransformation and CenterCrop. A check should confirm that wide and tall images both come out as 200×200 crops with all four corners rounded. The placeholder and error images may be affected differently, and that is probably worth a look.